The themed activity still calls the old Kotlin colour extension properties, `isLightColor` and `readableTextColor`, on resolved colour ints. Other views are moving their colour checks to the shared `ColorUtils2` helper. This activity should use the same helper so that status bar and icon tint decisions match the rest of the UI.

Right now `ThemedHcActivity` resolves `theme.mainColor` through `getColorCompat` and reads `.isLightColor` to decide whether to call `setLightStatusBar()`. It reads `.readableTextColor` for the tint it passes to `setTintColor`, but only when the theme uses a custom main colour and `shouldPaintIconsAutomatically` is set. Other views such as `HCBrandingView` and `FabDownView` now go through `ColorUtils2` for lightness and text-colour decisions. Leaving this activity on the extension properties risks diverging thresholds and keeps those extensions alive. So I'm calling `ColorUtils2.isLightColor` and `ColorUtils2.getReadableTextColor` directly on the resolved int. I'm not adding a local wrapper.

The conditions themselves stay the same: a light status bar when the theme asks for one without a custom colour, or when the main colour is light. I still need to check that `ColorUtils2` is imported in this file and that the old extensions have no remaining callers. A test should pin down a light and a dark main colour and check the status bar lightness and the tint colour for each.